The account-modify screen still imports ActivityParams from the old config package. Its toasts also use the short, unclear ToastUtils.w and ToastUtils.y calls. Other screens in the shared system are moving to params.ActivityParams and to ToastUtils.showShort for string-resource and literal messages. This screen needs the same update so it builds against the updated utilities and reads like its neighbours. Behaviour must not change: the same success message before finishing, and the same validation messages for email, phone and blank fields.

Right now SharedAccountManagementModifyFragment imports config.ActivityParams. It shows toasts through two calls with unclear names. ToastUtils.w takes a string id such as StringIds.modify_success_message, and ToastUtils.y takes plain text such as "邮箱格式不正确" or the message returned by PairsKt.valueOfFirstBlankKey. Sibling fragments like ShareRelayAddFragment, ShareBasicTransmissionFragment and ShareAddFireUnitFragment are being moved to params.ActivityParams and ToastUtils.showShort. Keeping this file on the old names would leave it out of step with them, and it probably stops compiling once the old import is gone.

The fix is a rename, not a rewrite. showShort presumably has overloads for a resource id and for a String, so both w and y map to it. I'll switch the import to params.ActivityParams and leave config.ActivityConfig where it is. I don't want to add a local helper or change any messages, because then this screen would differ from the others. The validation order and its conditions stay as they are: email and phone cannot both be empty, the email and phone formats are checked when present, and then account, name and role are checked for blanks. Same for the success path, which toasts and then calls requireActivity().finish().

I still need to check that showShort's overloads really accept both an int id and a String, and that the params package exposes everything this file reads from ActivityParams. A test should confirm that each validation branch shows its exact text, and that a successful modify shows modify_success_message and finishes the activity.